The landing callback's imports and field names no longer line up with the rest of the code. The result-callback launch helper is now provided by the notification2 package, and the bound service connection is called serviceConnection. The callback should compile again and keep its queue-restore-and-unbind behaviour.

FenriRixLandingCallback imports startActivityWithResultCallback from app.extensions. In the queue-restore branch it calls musicPlayerService?.restoreQueue(queue), unbinds innerBinding if one is present, and then nulls both references. Other files change too, and the helper now probably lives as launchActivity in app.notification2, while the connection field is probably named serviceConnection. I still need to check both of those against the rest of the project. I import launchActivity under the alias startActivityWithResultCallback, so the existing call sites in this file can stay as they are instead of each being renamed. I also need to confirm its signature matches how this file calls it.

In the restore branch I swap innerBinding for serviceConnection in the unbind call and in the null-out. The behaviour should stay exactly as the comments describe. If no service is bound, the queue is not restored, but any connection is still released. Both references are cleared so later calls don't reuse a released binding. A test should pin that unbindService runs only when serviceConnection is non-null, and that both fields end up null in either case.